The network client inside the account SDK delegate is hard to read. Its overridden methods use meaningless parameter names such as i, s, s1, s2, map and list. Its local variables are misleading: an AuthorizeApi is held in something called accountService, a Call is named getResponse, and the response is named execute. The helpers that convert headers and responses carry the same vague names. I want the names to say what each value is, so that people reviewing or changing the account networking code can follow it. Behaviour must not change at all.

The anonymous NetworkClient implements executeGet, executePost and postFile. executeGet and executePost get an IRetrofitService from ModuleManager, build a retrofit for the given url and create an AuthorizeApi. They call ttAccountWithPassportGet or ttAccountWithPassportPost, execute the call synchronously and pass the result to toResponse. postFile returns null. Two private helpers support this: toHeaders turns a list of NameValue into a list of Header, and toResponse turns an SsResponse into a NetworkResponse. The logic is fine. The problem is that the names carry no meaning. One is actively wrong: the variable accountService holds an AuthorizeApi, not an account service. The name getResponse is used for a Call, and execute is used for an SsResponse, which also happens to be the name of the method that produced it.

I am doing this as a rename only, with no restructuring. The two executors could be pulled into a shared helper, but that would change control flow. I want a change that is obviously behaviour-preserving and easy to review. The existing comments about the blocking call, the null list and the ClassCastException stay where they are and keep saying the same thing.

For the parameters, I am inferring meaning from how each value is used. The NameValue list goes into toHeaders, so it becomes headers. The Map passed as the POST body becomes fields. url is already named correctly in the two execute methods; in postFile it is s, so it becomes url as well. The leading int is not used anywhere here. I will call it maxLength, which is probably its meaning in the NetworkClient interface, but I should check that against the interface declaration before settling on it. The two extra strings in postFile sit between the fields and the headers, and I read them as fileField and filePath. That is also an inference. Since postFile only returns null, the names cannot affect behaviour, but they should still match the interface's intent. Java allows parameter names to differ from the interface's, so nothing else needs to change.

Inside toResponse, the local list built from the response already uses the name headers. So the incoming header list becomes responseHeaders, and there is no shadowing or collision. Inside toHeaders, renaming list to headers is safe: the only clash would be with the field-free local result, and it does not clash. The loop variable i in toHeaders stays, because there it really is an index.

Edge cases stay exactly as they are, and I need to check that each one survives the rename. A null header list still throws in toHeaders. A null SsResponse still yields null. A missing raw() still leaves the url as an empty string and the code as -1. Null entries in the response headers are still skipped. A body that is not a String still throws ClassCastException. The null arguments passed to ttAccountWithPassportGet stay in the same positions.

A test for this should pin down the unchanged behaviour, not the names. Converting a non-null response without raw() should give an empty url and code -1. A null response should give null. Null headers in the response should be dropped, and header order should be kept through toHeaders. Compiling successfully is the main check, because every renamed identifier is local to these methods.